The `_validate` overrides on the Elasticsearch v7 mapping property implementations each name their parameters differently. In DynamicProperty the boolean is `isReconcileRequired` and the source information is `sourceInformationSetFromCall`. Sibling classes use `_doValidation_`, `doValidAnyCoreInstance` or `isCompleteAssignment`. These names are confusing, and some are misleading, because the boolean only decides whether the method descends into child values. I want the same clear parameter names in every one of these classes, with comments that match, so the code reads the same everywhere. Behaviour must not change.

In DynamicProperty's `_validate`, the method first checks for `CompiledSupport.CONSTRAINTS_VALIDATED`. If the state is absent, it adds it and then, only when the boolean is true, calls `_validate` on every non-null LiteralOrExpression-valued getter. It also calls it on each element of `_copy_to()`, passing the same three arguments along. The boolean is currently called `isReconcileRequired`. It does nothing related to reconciliation; it only controls whether the walk goes into the children. The source information parameter is `sourceInformationSetFromCall`, which is long and says nothing more than "source information". The IntegerNumberProperty, IpProperty and KeywordProperty implementations share the same structure, but each gives the boolean a different name. So a reader comparing them has to check each time whether the flags really mean the same thing.

I will rename the parameters to `goDeep` and `sourceInformation`, and keep `executionSupport` here because that name is already plain. `goDeep` says exactly what the flag does in the body: it decides whether to descend. In the sibling classes the same pair of names replaces their own variants, and their execution support parameter becomes `es`. I am only changing names, not the method body. I considered rewording the flag's meaning or splitting marking from descending, but the existing semantics are what callers rely on. The state is set even when the flag is false, so a later call with true does nothing. Changing that is a separate decision with real effects and does not belong in a naming cleanup.

Every use inside the method has to move with the rename. That covers the `if` guard, each child `_validate` call from `_analyzer()` through `_store()`, and the `_copy_to()` loop. The comment that says children are visited "only when isReconcileRequired is true" also needs the new name, or it will point at a parameter that no longer exists. Another comment still opens with "Without reconcile". It describes the false case accurately enough, but the wording is worth a second look so it does not suggest that reconciliation is involved. In the sibling files, the comments that mention `_doValidation_`, `doValidAnyCoreInstance` or `isCompleteAssignment` need the same treatment.

Since these are overrides, parameter names do not affect the signature or dispatch. Callers pass arguments by position, so no call site has to change. Only the local identifiers and comments move. The method's return type and the `@Override` annotation stay as they are.

The edge cases to keep intact are the ones the comments describe. First, the state flag is set before any child is visited, so a reference cycle back to the same instance returns at once. Second, the flag is set when `goDeep` is false, which makes a later deep call a no-op. Third, `_copy_to()` is iterated with no null check, which depends on the reset paths storing an empty list. Fourth, enum, map and plain string properties are not visited. A rename leaves all four untouched, but I will read each renamed method once more to make sure no reference to an old name survives in a branch.

No new test is strictly required, but the existing behaviour is worth pinning down. One test should check that a shallow call marks the instance and that a following deep call does not reach any child. Another should check that a deep call reaches every non-null child and every `copy_to` element, including duplicates, in list order. A third should check that a self-referencing graph terminates. If these pass unchanged after the rename, the cleanup is confirmed to be purely cosmetic.